The invoices screen builds its dialogs (the pay confirmation, the payment result, the payment error) through a builder type and fields with unclear one-letter names. Nobody can tell from the code which field is the title and which is the message. The confirm, result and date-picked handlers are anonymous lambdas, so tests cannot reach them. This screen should use the standard AppCompat alert dialog like the rest of the app. Its handlers should live in named, reachable places. What the user sees and what gets sent must not change: same titles, messages, buttons, requests and refresh behaviour.

Today payInvoice creates a K.i_2, casts its f_3 field to f_2, and writes the title into d and the message into f. It registers the confirm handler through e(), the cancel button through c() and shows the dialog with g(). The pay handler, the ApiClient.Callback for /pay_invoice and the OK handler of the result dialog are all lambdas or anonymous classes nested inside one another. These names are unclear. The only way to read this flow is to guess from the call order, and a test cannot call any of the nested handlers. The date picker in showDatePicker has the same problem: its body sits in a lambda.

Where the meaning is clear, I'll map each call to AlertDialog.Builder one-to-one. d becomes setTitle, f becomes setMessage, e becomes setPositiveButton, c with no listener becomes setNegativeButton with null, and g becomes show. The odd import goes and androidx.appcompat.app.AlertDialog comes in. This matches what ChangeProfileActivity is getting in the same sweep.

I could keep the lambdas and only swap the builder, and that would be the smaller edit. But the neighbouring screens are moving to shared listener classes. ChangeProfileActivity now passes a ChoiceDialogClickListener with selector 2 that calls back into a package-private method. So I'll follow that pattern. The pay confirm becomes ChoiceDialogClickListener(this, invoiceId, 3) calling onPayConfirmed. The /pay_invoice reply becomes an inner PayInvoiceResultCallback whose OK button is an ApiCallbackDialogListener(this, err, 2) calling onResultConfirmed. The date picker gets a DateSetListener(this, isFrom, 1) calling onDatePicked. The listeners need to reach these methods, so they become package-private. For the same reason I'll loosen payInvoice, printInvoice and the small view handlers (reloadInvoices, closeScreen, pickFromDate, pickToDate, resetDates). I still need to check that each listener class routes these selector numbers to these exact methods. This matters most for selector 3 on ChoiceDialogClickListener, because 2 already means the profile confirm.

The behaviour that must survive is spelled out in the comments. Nothing is posted until confirm runs, and cancel posts nothing. A reply that arrives after the screen closes builds no dialog, so the isFinishing() || isDestroyed() guard stays at the top of both onSuccess and onError. A reply without "error" counts as a failure, because optBoolean defaults to true. Only a success result, after OK, calls DataCache.clearAll() and then forceRefresh(). The error dialog's OK still has no listener. The picker still opens on today, and the month stays 0-based and zero-padded, so m=0 gives "01" and string comparison of dates keeps working.

Moving the OK handler into PayInvoiceResultCallback means the listener gets the callback instance, not the activity. So onResultConfirmed has to live on that inner class, where it can still call forceRefresh on the outer activity. The old import of f.f_2 disappears, and I should check nothing else in this file still uses K.i_2.

Tests should call onPayConfirmed directly and assert a single post to "/pay_invoice" whose map holds only invoice_id. They should also check that dismissing with cancel posts nothing. onResultConfirmed with err false should clear the cache and refresh, and with err true it should do neither. Feeding onSuccess a JSON object without "error" should give the ❌ title. When the activity is finishing, neither callback should build a dialog. onDatePicked should pin the padded yyyy-MM-dd format and the button label for both the from and to bounds, and then call applyFilters.